Restoring a TIN grid getter from saved JSON leaves it half-initialized. The load path never sets up the application-consumer supplier, so running a restored getter can fail on a null consumer when tins are put or writers closed. A lookup branch can also leave its result map unset. In addition, the result list should be built in a way that tolerates a null grid. Restored sessions should run the getter without crashing.

When the getter comes from `load(JsonObject)`, it finds the map panel settings and builds `tinAggregator`, but `additionalApplicationConsumers` stays unset, as the Javadoc admits. Anything that later calls `additionalApplicationConsumers.get()` probably dereferences null. Even if a wrapper holds a null `consumer`, its `putTin` and `closeWriter` call straight through and throw. The run method returns `List.of(myTinGrid)`, which rejects a null element, so a run that ends without producing a grid throws instead of returning. In the method that builds `retval`, the outer branch has no else, so `retval` can stay unset when the condition fails.

I'm choosing the smallest set of fixes. On load I assign a supplier that returns null rather than making up a real consumer: this path truly has no extra consumer, and a fake one would hide that. Since the supplier can return null, the wrapper's `putTin` and `closeWriter` skip the call when `consumer` is null. I'm replacing `List.of` with `Collections.singletonList`, which accepts null, and that needs the new import. In the else branch I set `retval` to an empty `LinkedHashMap`, matching what the fallback already does. I'll update the Javadoc to say no consumer is supplied.

Tests should load a getter from JSON holding `mapPanelName` and `sessionName`, run it, and check that nothing throws. They should show that putting tins and closing writers are no-ops with no consumer, that a null grid gives a one-element list, and that the lookup's else path returns an empty map.